The editor view reports menu and key commands to its listener through callbacks named only by number, such as onCommand101 or onCommand9999. Anyone implementing the listener, such as the settings activity, has to look up a code table to learn that 303 means "search next" or 703 means "rotation lock". This makes the listener hard to read, easy to wire wrongly, and hard to review. The callbacks should carry names that say what each command does, grouped the way the menus are (file, edit, search, tools, settings, keys). The numeric command codes and their behaviour should stay exactly as they are.

The command dispatcher in TextEditView switches on an integer code. Most cases, when the view is not locked and a changeListener is set, forward to a listener method whose name is just the code: onCommand100, onCommand217, onCommand9001, and so on. Some codes are handled inside the view and never reach the listener: for example, 201 calls undo(), 215 calls selectWord(), and 402 calls insertTab(false). Any code that no case matches falls to the default branch, which sets out to false. The numbering follows a clear scheme. The 100s are file actions, the 200s edit, the 300s search, the 400s tools, the 700s settings, and the 9000s and 9999 are the menu, help and exit keys. The method names throw that scheme away.

This is a naming problem, not a behaviour problem. Implementers like TextEditorViewSettingsActivity end up with long runs of empty overrides called onCommand303, onCommand407 and so on. Nobody can tell which one is "to uppercase" without cross-checking the switch. I want each listener method named for its command, with the group as a prefix so related actions sort together. So 303 becomes onSearchNext, 407 onToolsToUppercase, 703 onSettingsRotationLock, 9000 onMenuKey and 9999 onExitKey. The file group gets names like onFileOpenBookmarks and onFileCreateShortcut. The Japanese conversions get onToolsJapaneseHalfKanaToFullKana and its siblings.

The code itself suggests another route: replace the many callbacks with a single onCommand(int) and let implementers switch on the code. I'm not taking it. That would only move the magic numbers into every listener, and it would lose the compiler's check that each command is handled. Defining named constants for the codes would help the dispatcher, but the listener side would still be unclear. A plain rename keeps the interface shape, the codes and the dispatch logic the same. Only the vocabulary changes.

The rename must not touch semantics. Each case keeps its code and its `!locked && changeListener != null` guard. The internally handled cases (such as 201, 215, 402) stay internal, and the default still returns false. The gaps in the numbering, such as 107, 113 and 207, stay as they are. I must not renumber anything or shift a name onto a neighbouring code. An off-by-one during renaming is the real risk: for example, 411 and 412 are inverse kana conversions, and 302 and 303 are prev and next. Because the names describe direction, I need to check each one against what the code actually meant.

Beyond this file, the listener interface has to declare the new names. Every implementer must rename its overrides in step, or the project won't compile, and the compile error is actually useful here because it finds every call site. The settings activity already has its empty stubs to update. Other implementers, probably the main editor activity, need the same treatment, and I should check the whole project for any remaining onCommandNNN references, including comments and any reflection or string lookup.

For tests, the useful check is that dispatching each code calls the listener method with the matching name. A recording listener can capture which method fired for codes such as 109, 302, 303, 411, 412 and 9999. The tests should also confirm that a locked view or a null listener produces no call, and that an unknown code still returns false. That pins down the mapping so a later rename can't silently swap two commands.